The paging screens report results to PageHelper with bare integers: 1 for rows, 2 for an empty page, -1 for a failure. Each call site carries a comment to explain them. Other magic numbers appear too, such as the mode 2 passed to the order filter dialog and the folder id 1 in cloud storage. These literals are easy to mistype and hard to search for. I want every call site to use named values so the meaning is visible where it is used, and I want the current behaviour to stay exactly as it is.

In OrderHistoryListActivity, the order list request ends by calling helper.onResult with 1 when rows come back, with 2 when the response succeeds but has no usable data, and with -1 in two cases: when the response is null (message "返回数据空") and when onResultError fires. The filter icon opens DialogUtils.showBottomOrderFilter with a literal 2 as its mode. Nothing is broken here. The trouble is that the meaning of these numbers lives only in comments, and the same three numbers are copied into many activities and fragments.

I am replacing the literals with PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, which need to hold 1, 2 and -1. For the dialog I am using OrderActivity.SHOW_TASK, on the assumption that it means the 2 passed here today. I still need to check that its value really is 2 and that the dialog compares it the same way. I could have added private constants in each screen, but then every screen would carry its own copy. Putting the codes on PageHelper means the value and the meaning are defined once, by the class that reads them.

The refresh mode, the load mode, the messages and the branching stay the same. Only the integer expressions and the comments change. The same swap applies to PunchFlowActivity, the holiday screens, AttendApplyApproveFragment and MyAttendanceActivity, and in CloudStorageFragment a folder id of 1 becomes CloudFolderBean.ID_PERSONAL. I will rewrite the comments to use the names instead of the numbers. A test should pin the constant values to 1, 2 and -1. It should also check that an empty response still ends paging and that an error still reaches the failure branch.